The room fragments (bedrooms, kitchen, laundryutility and the others) carry dead code that the IDE and lint keep warning about. This includes an unused java.util.ArrayList import and list instances that are built but never used. There are also locals that are assigned and never read: screen width, the string array from list_content, row counts returned by content-resolver update and delete, a copy of dayOfMonth, and a URI assigned from the reminder insert. This noise hides real warnings and makes the fragments harder to read. The cleanup should remove it without changing what the app does.

In the bedrooms fragment, onCreateView runs a bare `new ArrayList<>()` that is thrown away. It reads `metrics.widthPixels` into `widthPixels`, which nothing uses; only `heightPixels` matters. It also stores `getResources().getStringArray(R.array.list_content)` in `listArray`, which is never read. In the card code, the checkbox handler keeps the row count from `getContentResolver().update(...)` in `int c` in both branches. `removeCard` keeps the delete count in `long l`. The date-set callback copies `dayOfMonth` into `mDay` just to pass it to `Calendar.set`. The reminder block assigns `cr.insert(CalendarContract.Reminders.CONTENT_URI, values)` to `uri`. None of these values is ever read. The kitchen, laundryutility and other room fragments have the same pattern, so I handle them in the same pass.

The aim is to remove dead stores and keep every call that has a side effect. For update, delete and insert, I keep the call and only drop the assignment. The database write and the reminder insert must still happen, and the insert stays inside its try/catch. Any failure is still only logged through printStackTrace, as the comment there says. For the date callback, I pass `dayOfMonth` straight to `c.set(year, monthOfYear, dayOfMonth)`. The value is the same, so the calendar event start time does not change.

The `getStringArray` call is a judgement call. I could delete it outright, since the array is unused. I am keeping the bare call instead so this stays a strict warning cleanup with no behaviour change. Loading the resource array has no visible effect, but leaving the call means I never have to argue that it is harmless to remove. It can go in a later pass. I am removing the ArrayList constructions entirely, because building an empty list has no effect. That also lets the `java.util.ArrayList` import go. Calendar and TimeZone are still used, so those imports stay.

There are a few edge cases to check. `uri` may be declared earlier in the reminder block and used elsewhere, for example assigned from the event insert and then parsed for the event id. I need to look at that declaration and its other uses before trusting that dropping this one assignment leaves it valid. In the same way, I should confirm that `widthPixels` is not used further down in bedrooms, for instance in the image sizing. I also need to confirm that no removed local is captured by an anonymous listener. The compiler will catch a removed local that is still used, but not a `uri` that keeps an earlier value and is read later, so a clean build of every touched fragment is the main check alongside that look.

Nothing changes at runtime, so there is no new behaviour to test. A useful regression check covers the things that must still happen. Ticking and unticking a card's checkbox should still update only that card's row by `_id`. Swiping a card away should still delete its row. Picking a date should still insert a calendar event on that date and attempt to add a reminder. The header should still be sized from the screen height as before.